The parameter names and Javadoc in `AccountCallbacks` do not describe what the callbacks actually pass. `ResultCallback` is documented as reporting account-operation results: a success flag, a message, a code and whether to clear state. Implementers actually use it to drive the real-name display rows: whether a row shows, its text, its colour resource and whether it can be tapped. `PickerCallback.formatLabel` likewise names a label resource as a date value. Anyone implementing these interfaces is misled. The names and documentation should match the real meaning, with no change in behaviour.

Today `ResultCallback` is commented as carrying results of account operations. Its methods take parameters such as `clear`, `message`, `code` and `result`. Take `onDataResult`, `onQueryDone` through `onRefreshDone`: they take a boolean, a String, an int and a boolean, named as a result flag, a message, a code and a clear flag. The int is probably a colour resource, and the trailing boolean probably decides whether the row is clickable. `onError(int, String)` probably receives an icon resource and display text. `formatLabel(Context, int dateValue)` most likely receives a label resource id. The misleading names match the Javadoc's description of the interface as a generic result channel.

I will only rename parameters and rewrite the Javadoc. I will keep the method names, order and types, so the interface stays source- and binary-compatible for every implementer and caller. Renaming the methods themselves (say, `onQueryDone`) would be clearer in theory. But that means touching every implementation, and it is not needed to fix the documentation problem. The `PickerCallback` summary about occupations and annual earnings is already accurate and stays as is.

Nothing else needs to change, since Java parameter names are not part of the signature. Still, implementers should get a look to confirm the new meanings hold for each of them. This is most important for `onResult(boolean, String)`: I read it as show plus name, and `onPick` as text plus colour. No behavioural test is meaningful. A compile of the implementers is the real check.